When the coroutine running an AI feedback submission is cancelled, for example because the screen goes away, the use case swallows the cancellation. It logs it and returns a failure result. Cancellation should instead propagate normally, so the caller stops cleanly and no spurious error is reported.

AiFeedbackUseCase's invoke is a suspend function that wraps recognitionClient.feedback in a try with a broad catch of Exception. It prints the stack trace and maps the error into LoadResult.Failure. Kotlin's CancellationException is an Exception, so a cancelled scope gets a Failure value instead of cancellation. That breaks structured concurrency and probably surfaces a bogus error to the UI. The sibling use cases, AiSendRequestUseCase and GetBookContentUseCase, have the same shape and get the same treatment, so the three stay consistent.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. That keeps the existing error mapping untouched for real failures such as timeouts and connection errors. Checking the exception type inside the generic block would work, but it muddies that mapping. A test should cancel the calling job while feedback is suspended and assert that the cancellation propagates rather than returning Failure. It should also confirm that an IOException still yields Failure.